The screen event consumer refers to its classes through import aliases whose names often describe something else. A binding for the rename-username dialog goes by an input-form name. A fragment is called a view model. BankRemoveFragment is called ProfileFragment, and DepositViewModel2 borrows another class's name. Anyone reading or debugging a branch has to look up what each cast target really is, and comments inherit the wrong names too. The wanted outcome is that every class is named for what it is, with behaviour unchanged. Neighbouring files are getting the same treatment.

Today `ScreenEventConsumer.accept` switches on `caseId` and casts `target` to a different type in each branch. Most such types come from an aliased import. `InputDialogBinding` is `DialogRenameUsernameBinding`, `AddAffiliateViewModel` is `SignupViewModel`, `ArticleViewModel` is `BlogDetailsDialogFragment` and `NotificationListViewModel` is `PlayerSearchFragment`. `ServiceFactory` is `ApiClient` and `ViewUtils` is `ViewUtils2`. The code runs correctly, but the names mislead. Some aliases call a fragment a view model, and others give an API or fragment a broader role than the class has. Since `caseId` already hides which screen a branch serves, the cast type is the only real clue, and the alias spoils it.

The fix is to import each class under its own name and write that name at every use site. That covers casts, `ApiClient.create(...)` calls, the `ProfileApi::class.java` and `PaymentApi::class.java` literals, `AmountFormatter.isValidPassword`, `ViewUtils2.setVisible`, and the consumer built as `ActionCallback(viewModel, 1)`. `ChangePasswordViewModel` is already imported plainly, so it needs nothing. I could instead rename the aliases to more accurate labels. That would still leave two names per class, though, and the other files in this package are moving to the real names too, so the same class should read the same way everywhere.

Two aliases need care. `DepositViewModel` points at `DepositViewModel2`, and `ViewUtils` points at `ViewUtils2`. If classes with the shorter names exist in the package, these aliases probably shadow them in this file, so a reader could easily think the other class is in use. With the real names the ambiguity goes away, but I must write `DepositViewModel2` and `ViewUtils2` exactly, not the shorter names. Otherwise the casts could silently change type, or the file could fail to compile. I also need to check that no unaliased import now collides with a class of the same simple name from `com.evneren.star4d`. The imports I can see from that namespace have different simple names, but this is worth a compile.

Comments have to follow. The `else` branch says it assumes `target` is a `RegisterViewModel`. It should say `PasswordViewModel`, since that is the type actually cast there. I'll check the other comments for alias names as well. The `Logger.updateValidation` calls already use real names, so they stay as they are.

Nothing in the control flow changes. The same branches exist, with the same casts to the same runtime classes and the same arguments to `callApi`, including `false` as the fourth argument in case 27. The `else` fallback keeps its catch-all behaviour. Unmatched ids such as 22, which has no branch of its own, still fall through to the phone-number validation on a `PasswordViewModel`. I'm not changing that here.

Mainly this needs a clean compile, because a wrong real name fails at build time rather than at runtime. Beyond that, a test should pin down that a few representative cases still act on the expected class. Case 0 should set the username text on a `DialogRenameUsernameBinding`. Case 14 should update `selectedIndex` on a `DepositViewModel2`. Case 18 should add items through a `PlayerSearchFragment` adapter. The `else` path should drive `phoneValidation` on a `PasswordViewModel`. These checks guard against the shadowing mistakes I described.